The collection statistics tab and the other server status views still use an older set of base-view calls for progress, failure reporting, load state and the result tree. They should use the same calls as the shared documents view, so every view reports errors and busy state the same way.

Today the tab issues its statistics request and then calls showProgress("Reading statistics", true, false) and sets loaded to false. On failure it posts showFailure("Collection Statistics", ex) to the display thread. When documents arrive it expands the tree through panel.getTreePanel(). These helpers probably no longer match what the base view shares with AbstractDocumentsView. So I am moving to setBusyStatus, to showError (a new overload there takes a title and a throwable and builds the message with ErrorDetails.getMessage), and to resultController for the tree. I am not keeping a compatibility wrapper, so the two views don't drift apart.

The load flag changes meaning. It becomes needsRefresh, so clearing loaded must turn into setting needsRefresh to true, or the refresh logic inverts. The failure path should still post through asyncExec with the same title. DatabaseStatsPanel, IndexPropertiesPanel and ServerBuildInfoPanel need the same edits, and CollectionStatsPagedPanel needs them too except for the tree expansion. A test should check three things: a request leaves the busy status visible with needsRefresh set, a failure opens an error dialog titled "Collection Statistics", and results expand the whole tree.